The `Asserts` helper in the `common` package still refers to libGDX types through short, unclear names: `i.d.a.Gdx` as its superclass and `d_2` as the interpolation parameter type. Callers cannot tell that `scaleTo` and `scaleToInterpolated` take a libGDX interpolation. The class should use the real libGDX names, so the engine globals and scale-action helpers read plainly and line up with the other migrated code.

`Asserts` extends `i.d.a.Gdx` so that it inherits the engine globals. Its `scaleTo` and `scaleToInterpolated` overloads take a `d_2` and pass it straight to `Actions.scaleTo`. That only works if `d_2` is the same type `Actions.scaleTo` expects, which is libGDX's `Interpolation`. One of the other files that move along with this one uses `Interpolation.linear` and `new Interpolation.ElasticOut(...)` where it used to use `d_2.a_4` and `d_2.h_2`. So I'll import `com.badlogic.gdx.math.Interpolation`, change both parameter types, and make the superclass `com.badlogic.gdx.Gdx`. I'm keeping the fully qualified superclass name rather than adding an import, to match the style of the rest of this file.

Nothing about behaviour should change. Both methods still delegate to `Actions.scaleTo` with the same arguments, and the three-argument `scaleTo` still passes `null`. The risk is at compile time. Every caller that still passes a `d_2`, and every place that reaches the globals through `Asserts`, needs a look, because a mismatch there would break the build, not the runtime. A small test could check that `scaleTo` returns a `ScaleToAction` carrying the given interpolation and target scale, and that the `null` overload still builds a working action.